Our pull-to-refresh pieces have drifted apart. The forum session list, the other refresh list view, the two adapters and the Vivo refresh header each expect a slightly different header contract. Getting the header view, pulling, checking visible height and finishing a refresh go by different names in different places, and the listener type varies too. As a result, a header written for one list cannot be dropped into another. I want every refresh list, adapter and header to share one header and listener contract, so that any header works anywhere and callers register refresh listeners the same way everywhere.

This RefreshRecyclerView currently builds against the `refresh` package's RefreshHeader, RefreshListener and SupportRefreshAdapter. On a move it adds the scaled delta to `dragDistance`. If the header view is attached and we are not refreshing, it calls `onMove(deltaY)` and returns false while `getVisibleHeight()` is above zero, so the list does not scroll along with the pull. On any other action it resets `lastY`. If `onRelease()` reports a refresh and a listener exists, it sets `refreshing` and calls `onRefresh()`. `refreshComplete()` clears the flag and calls `reset()` on the header. The sibling list view calls `onPull`, `getHeaderHeight` and `onRefreshComplete` instead, and VivoRefreshHeader implements that second set. That split is the whole problem.

I'll move this class onto the shared `com.vivo.space.core.widget` RefreshHeader and SupportRefreshAdapter, and use `refresh.OnRefreshListener` for the listener. `getView()` becomes `getHeaderView()`. `reset()` becomes `refreshComplete()`. `onMove` now also takes the accumulated offset, and here I can pass `dragDistance`, which the class already tracks but never hands to the header. I prefer converging on one interface over keeping a translating wrapper per list, because every adapter also creates the header's view holder through it. One contract means one name to keep correct. The public method `setRefreshListener` keeps its name and now takes OnRefreshListener, so callers that pass the old listener type need updating.

Other code has to follow. Both adapters must build their holder from `getHeaderView()`. VivoRefreshHeader must implement the new names. SessionRefreshHeader, which this class imports, probably has to implement the shared interface as well, and that needs a look. Tests should pin down the following. Moves do nothing while the header is detached or a refresh is running. The list stops scrolling while the visible height is positive. A release without a listener leaves `refreshing` false. `refreshComplete()` reaches the header only while a refresh is in progress.